The workflow integration tests only check the manual path of moving a to-do through its actions and back. Nothing checks what happens when a workflow step is a server job that cannot run. In that case the server should record the "technical error" action on the work item and pass the document on to the to-do that action points to. If that breaks, documents silently stop in a failing job step. I want an end-to-end test over AMF that starts such a job and confirms the document lands in the error to-do.

Right now WorkflowIT builds its own workflow rows through DemoDb. The one existing test, aToDoIsMovedToAnActionAndBackToThePreviousOne, inserts a row straight into wfm_workitemsxtodos with an inline SQL statement. It then drives todo_restorePreviewTodoAction over AmfClient. That is the only coverage of moving work items. The server-job branch, where todo_executeWFMServerJob runs a job and chooses the next action from the result, goes through no test.

To cover it I need a small workflow that fails on purpose. I set up a server-job to-do whose SERVER_JOB_NAME is a job that does not exist, so it is sure to fail without any mocking. It gets two actions: a plain "Start" with SERVERJOB_ACTION_TYPE 0, and an "On technical error" action with type 3 whose NEXT_TODO_ID points at a normal "Failed" to-do. The "Failed" to-do gets its own "Fix" action, so whatever work item is generated there starts on it. Type 3 meaning technical error is my reading of how the server job code classifies action types. I should check it against that code before I rely on it. To keep the demo database free of clashes, every id is built from one prefix based on System.nanoTime.

The work item insert is now needed twice, so I move it out into a private helper, workitem. That keeps both tests short and keeps the column list in one place. This is better than copying the long INSERT, where a change to the wfm_workitemsxtodos schema would have to be made in two spots.

The main edge case is timing. The AMF call returns true as soon as the job has been queued. The job itself probably runs on a worker of the server's job queue, so the new work item may not exist yet when the call returns. A plain assert right after the call would be flaky. Instead I poll for a work item with the "Failed" to-do and the same document, checking every 500 ms for up to 40 tries, which is about twenty seconds. I stop as soon as a value comes back. I query by TODO_ID and OBJECT_ID because I do not know the generated work item's id.

The test should pin down two things. First, the new work item on the "Failed" to-do exists and its ACTION_ID is the "Fix" action, meaning the document really moved on to the error to-do. Second, the original work item's ACTION_ID is now the "On technical error" action, meaning the failure was recorded where it happened and not just skipped. I leave the test rows behind as the existing test does. The unique prefix should keep repeated runs from clashing.